The Retrofit service interface is referred to as HttpApi_01218 throughout the app: in this topic list holder, in many view models and in dialog fragments. The suffixed name is unclear and makes the single API surface look versioned or temporary. Every call site should refer to the service under its plain name, HttpApi. Behaviour must not change: the same endpoints get called with the same arguments, and responses are handled as they are today.

Today TopicListHolder imports com.belnelin.service.HttpApi_01218. It passes that class to HttpRetrofitRequest.retrofit in three click branches. One is the dynamic-like branch, clickInputLikeId, which calls addClickLikeToDynamic(dynamicId). The other two each call clickLike(id, entity.sex ?: 0). All three are guarded by a null check on the id. The unclear suffix on the interface name is the only thing wrong here. The calls and their handling are fine.

I'm doing a straight rename of the reference to HttpApi, not a type alias or a wrapper that keeps the old name alive. An alias would leave two names for one service, and the goal is a single clear one. So in this file I change the import and the three class literals. The method chains, the null guards, the applySchedulers composition and the subscribe handlers stay exactly as they are. The interface declaration in com.belnelin.service has to carry the new name. Every other consumer must be updated in the same change, or the build breaks. That includes FindGroupActiveMemberViewModel, FindIntimateListViewModel, PutIntoBlackListViewModel, NavMineViewModel, RegisterUsrInfoViewModel, PeopleILikeViewModel, the two cancel-account view models and DailyCheckInDiaolgFragmentKt, and probably others. I'll search the project for any leftover HttpApi_01218, including in Java sources and any reflective use.

There's no runtime edge case, because Retrofit builds its proxy from the interface's annotations, not from its name. Still, I need to check that nothing keys caching or configuration on the class name. A clean compile is the main check. A quick pass over the like and add-to-favourites clicks in the topic list should confirm the requests still go out and still update state as before.